Password reset and password-rule lookups are routed through server-API methods whose names suggest meeting operations. The reset-password presenter calls updateMember, getMeetingInfo and leaveMeeting to do its work, so anyone reading or changing it is misled about what each request does. The calls should read as the password operations they are, with no change in behaviour.

The presenter has three calls. resetPassword passes country code, account, phone flag, verification code and new password to updateMember. getPasswordRule forwards orgId to getMeetingInfo, which in the interactor is the method that sends GET_PASSWORD_RULE and returns only the "rule" object. The token-based reset passes token, code and new password to leaveMeeting. The server-API interface and its interactor implementation are being renamed so each method describes its request. getMeetingInfo becomes getPasswordRule, and other methods become names such as loginWithVerificationCode and registerWithVerificationCode. This presenter has to follow, or it stops compiling. I am renaming rather than adding wrapper methods next to the old names. Wrappers would keep the misleading names alive and double the surface of the interface.

Only the method names change. The arguments, their order, the ResultCallback2 types and the callback bodies stay as they are. That matters because the interface notes that positional strings are not checked by name. The new names for the two reset methods are resetPasswordWithCode and resetPasswordWithToken. I still need to confirm those match the interface declarations, since that part of the interface rename is not yet confirmed. Other callers, such as the password presenter, already have the same update. A test should check that each presenter method reaches the renamed API method with its arguments unchanged and in order, and that the view callbacks still fire as before.